When a "load more" request on the my-trend screen returns a null list, the activity still hands that null list to the trend list's addAll call and can crash. A null later page should be skipped quietly, the same way an empty page is, and the list already on screen should stay intact.

In the response handler for trendTag, a null or empty list on the first page shows the empty view and returns. On a later page it undoes the page increment and falls through. The comment even says a null list still reaches addAll. So with isLoadingMore true and list null, trendList.addAll(list) gets null, and that probably throws a NullPointerException. An empty list is harmless there. Null is the only bad case.

The smallest fix is a null check around addAll in the isLoadingMore branch, and the comment should be updated to say null is skipped. I could return early inside the empty check instead. But falling through probably exists so the code after it, such as ending the load-more state or notifying the adapter, still runs, and I need to confirm that before relying on it. The guard keeps that path. The refresh branch is left alone, because a null there already returned through showEmptyView.

A test should send a null list while loading more. It should check that nothing throws, that trendList keeps its earlier items, and that the page counter goes back one.